The preference-check methods in the contact detail screens and the chat screen have opaque names. The same name means different things: in the contact screens it checks the XIASHU_USERID list, while in the chat screen it checks LINDAO_USERID. Readers cannot tell which list a call consults. The methods should be named for what they check, so subordinate and leader checks read clearly, with no change in behaviour.

In this activity, IstatusOk returns whether pid is a key in the "XIASHU_USERID" preferences. IstatusOk_LiDao does the same against "LINDAO_USERID". ContactDetailActivity uses the same pair. In ChatActivity, though, the method called IstatusOk reads LINDAO_USERID for target.getPid(). So one identifier stands for the subordinate list in one class and the leader list in another. Anyone reading the permission guards in ChatActivity could easily assume the wrong list. I'll rename by meaning: XIASHU checks become isSubordinate and LINDAO checks become isLeader. That includes ChatActivity's IstatusOk, which becomes isLeader. I won't give it a name that matches the contact screens' version. I'm not folding the checks into a shared helper here, because that is a larger move than a rename.

The bodies stay exactly as they are, so the switch state and the chat permission hints and toasts behave the same. Every call site must follow the rename. Here that means the btn_switch check and the comment that lists what depends on the reassigned pid. That comment's ordering rule still holds. I still need to search the project for other callers of the old names, since the methods are public. A test should pin down that each method returns true only when pid is a key in its own preference file, and false otherwise.